The Android plugin code uses several small helper classes for the same two jobs: null-safe equality checks on method-call arguments, and failing when a late-initialized field such as `context`, `audio` or `preferences` is used before the plugin is attached. The background audio tracker uses one helper, the calendar plugin and its worker use others, and the player dispatcher uses yet another. Each copy is named differently and may behave slightly differently. All of these should use the one standard Kotlin runtime behavior, so failures and argument handling are the same everywhere and there is less code to maintain.

Today the tracker checks each late-set field before using it. If `this.context`, `this.audio` or `this.preferences` is null, it calls `Equality.throwUninitialized` with the field name and then does `throw null` so the compiler sees the branch end. Argument checks in `onMethodCall` go through `Equality.isEqual`: `microphonePermission`'s "request", the cue "loop" and "usage" flags, `openOutput` and route changes comparing "route" to "earpiece", `setProximityMonitoring`'s "enabled", and `startCapture`'s negated "voiceProcessing" test. `isEarpiece` and the device callback's headset comparison use the same helper. Other files follow the same pattern with `Checks` and `RuntimeChecks`, each with slightly different method names.

The issue is duplication, not a bug in one place. Several helper classes do what `kotlin.jvm.internal.Intrinsics` already does. `areEqual` is the null-safe equality Kotlin uses for `==`, and `throwUninitializedPropertyAccessException` is the standard failure for an unset lateinit property. Switching every call site to `Intrinsics` gives one error type and probably one message format ("lateinit property … has not been initialized") across the plugins. Once nothing calls the local helpers, they can likely be deleted, but I still need to check for remaining callers before removing them.

I could instead keep one of the local helpers and point every file at it. That still leaves project code copying the runtime, and callers would need to trust that its semantics match. Kotlin's stdlib is already imported elsewhere in these sources (`kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`), so using `Intrinsics` adds no new dependency for those modules. I should confirm that the module containing the tracker also has the Kotlin stdlib on its classpath. I'm keeping the explicit `throw null` after each throw call because the Java compiler cannot tell that the helper never returns, and removing it would break definite-assignment and return-path checks.

The important edge cases are the argument defaults, and they must not change. `areEqual(null, Boolean.TRUE)` is false, so a missing "request", "loop" or "enabled" still means false. A missing "usage" is still not "call", and a missing "route" is still not earpiece. `startCapture` negates a comparison with `Boolean.FALSE`, so voice processing stays on unless the caller passes false explicitly, as the comment there says. In `isEarpiece`, a null `headsetConnected` compares unequal to `Boolean.TRUE`, so an undetected headset still counts as not connected. In the device callback, comparing a null `headsetConnected` to the new value must still count as a change so the state gets recorded. I need to confirm that `Equality.isEqual` treated null against null as equal, like `areEqual` does. If it did not, the early return in that callback would behave differently.

Each file that changes gets the `kotlin.jvm.internal.Intrinsics` import. I'll make the same substitution in `DispatchRunnable`, `CalendarWorker` and `DeviceCalendarPlugin`, and in the other files that use these helpers. The field names passed to the throw call stay as they are, including "reader" in the calendar plugin even though the field is `executor`, so error messages keep naming the same thing.

Tests should cover the defaults through the method-call path. Calls to `setProximityMonitoring`, `openOutput` and `startCapture` with missing arguments should behave as false, speaker, and voice processing on, respectively. `isEarpiece` should return false when the route is earpiece but a headset is connected, and true when `headsetConnected` is null. A call that reaches a method needing `audio` or `context` before attach should fail with `UninitializedPropertyAccessException` naming that field.